The action managers that create new components pass bare integers to ActionStepMgr and ComponentUpdate, such as 4 for the step manager mode and 4 or 3 for update kinds. Readers have to guess what these numbers mean, and the comments sometimes misdescribe them. The values should be expressed by meaning, with no change in behaviour.

In this manager, getActionStepMgr builds the step manager with a literal 4, and getComponentUpdates marks the new config component with 4 and its parent with 3. Elsewhere in the same set of managers, 1 and 5 show up for product updates. Nothing ties these numbers to a meaning. One sibling's comment even calls the 4 an "initial capacity of 4 steps", which shows how easily it gets misread. The cause is plain magic numbers. The fix is to use the named constants ActionStepMgr.ROLLBACK_ON_FAILURE, ComponentUpdate.CREATED and ComponentUpdate.CHANGED_ACTIONS in place of the literals, and I need to confirm those constants hold exactly 4, 4 and 3. Leaving the numbers and only adding comments would not stop the next copy from drifting.

One sibling casts to byte, so I should check the constant types against the ComponentUpdate constructor and make sure they match. The same edit has to go into every New*ActionMgr that uses these literals, including the ones using 1 (CHANGED) and 5 (COMMIT_REQUIRED). Behaviour should not change. A test should check that the returned update codes and the step manager's mode are the same as before.